Cart rows render without the sizing and margins defined in their item layout, so the list looks wrong. Clearing out zero-quantity entries also misses some of them: when two such entries sit next to each other, one survives in the cart. Rows should lay out as designed, and every zero-quantity entry should go.

In onCreateViewHolder the item layout is inflated with a null parent. As the existing comment says, that drops the root's layout_* attributes, and RecyclerView then supplies default params, so the row ignores its declared width and margins. Inflating against viewGroup with attachToRoot false keeps those attributes. It still leaves attaching the view to RecyclerView, which requires false here. The sibling adapters share the same mistake and get the same fix.

The cleanup loop walks ItemModelList by index and calls remove(i) when getQty() is "0". The remove shifts the next element down into slot i, and then i++ skips it. Two adjacent zeros therefore leave one behind. I could iterate backwards or use an Iterator. Decrementing i on removal with remove(i--) is the smallest change and matches the same loop in the item details screen. A test should put consecutive zero-qty entries in the list, at the start, middle and end, and check that none remain after notifyDataSetChanged.